The DRDA navigator catalog classes (DRDATable, DRDAIndex, DRDATabspc, DRDASyn, DRDAAppObj and others) build their detail column definitions by looking up the column types by name at class initialization. Each class keeps its own cached Class fields and its own small helper that wraps Class.forName. The column types are ordinary compile-time types, so this is needless boilerplate. The column tables should name their types directly, so that a wrong or missing type is caught at compile time and the clutter goes away. Column behavior must not change.

Right now DRDATable's static detailColumns initializer fills in each NavCatalogColumn type with a conditional. It checks one of the static fields navObjectClass, stringClass or integerClass. If the field is null, it calls loadClass with a class name string such as "java.lang.String" and stores the result. loadClass turns a ClassNotFoundException into a NoClassDefFoundError. The other DRDA node classes repeat the same pattern with helpers named classForName or loadClass. The types involved are navigator.NavObject, String and Integer. They are always on the compile classpath, so a string lookup adds nothing, and it hides typos until runtime.

I'll use class literals: navigator.NavObject.class, String.class and Integer.class. After that, the cache fields and the loadClass helper have no purpose, and I'll delete them. Two things need checking first. The cache fields are package-private statics, so I'll search the package to confirm nothing else reads navObjectClass, stringClass or integerClass, or calls loadClass. Any such caller would also need a class literal. Second, the failure mode changes slightly. A missing navigator.NavObject now shows up as a linkage error when the class loads, not as a NoClassDefFoundError thrown from our helper. For a compile-time dependency that is fine.

The column order, headings and SQL column names (TNAME, CREATOR, DBSPACENAME, DBSPACENO, REMARKS) stay the same, so getDetailHeadings and getDisplayData still line up. The same edit goes into DRDAIndex, DRDATabspc, DRDASyn, DRDAAppObj and any siblings. A test should load each class and check that every detail column reports the expected type and column name in the expected order.